The catalog pill test in CatalogJobsTest is flaky. After the "c-deals" pill is tapped, it expects the very next page request to be page 1. The grid can still be loading its next page at that moment, so another request may arrive first. The test should still check that tapping the pill reloads from page 1.

Right now the test records how many pages "c-deals" has been asked for. It taps the pill and waits until at least one more request arrives and the grid holds at least 4 items. Then it asserts that the request at index `asked` is "1". That assumes the first request after the tap is the refresh. The grid's own paging can still be in flight when the pill becomes visible, though, and if that next-page request lands first, index `asked` holds some other page and the test fails.

I'll drop the positional assert and fold the check into the wait. The condition becomes that some request after `asked` is "1", along with the item count. That is order-independent and still means the tap caused a page-1 fetch. I'll add a comment explaining why page 1 is looked for anywhere in the tail. The check that the pill is no longer visible stays as it is.